The country-selection screens each build their own network client from the SDK settings whenever the user confirms an issuing country. The session already has an API service, and these uploads bypass it. The issuing country should be sent through the same service and scheduling utilities the rest of the session uses, so that every request in an identification session goes through one configured client.

Right now IdentificationSessionInitialFragment's continue handler calls ApiClientProvider.createApiService(gallazaMainViewModel.gallazaSettings), pairs it with a fresh RxJavaUtils and builds an IssuingCountryUploader on the spot. CountrySelectionFragment does the same thing. DocumentSelectionFragment also builds its own DocumentTypesLoader, including a UserDetailsStoreImpl. GallazaMainViewModel already holds apiService and rxJavaUtils for the session, so these fragments end up running a second client next to it. I'll add a small factory on the view model, issuingCountryUploader(), that returns an uploader built from the session's apiService and rxJavaUtils. The fragments call that and drop the ApiClientProvider, RxJavaUtils and uploader imports. I'm choosing a factory over a shared instance so each call still gets a fresh uploader, the same as today.

The upload call and its callbacks stay as they are. The fragment still passes viewDisposables, onCountrySet(country) and the error path that clears isCountryUploading and shows the message. The view model also needs documentTypesLoader() for the document screen. I'm keeping redirectUrlProvider as a field, so the error handler and createSessionParts share one instance. A test should check that the uploader hits the session's API service and that an error identifier still resets isCountryUploading.